The bitmap cache class is hard to read and review. Its methods use parameter and local names like paramInt1, paramLong, localHashMap2 and bool1, and many methods copy a field or an intermediate result into a throwaway local before using it once. That hides what each value means, such as which int is the width and which is the height, or what the memory check compares. Please make the class readable with meaningful names and less noise, leaving every method's signature types, return values and runtime behaviour exactly as they are today.

Every synchronized method in this class (createBitmap, createCachedDrawable, getEntry, setBounds, setDrawable, getBitmap, getBounds, getMatrix, remove, containsId and the small setters) works against the static entries map of ShapeAnimation objects, the ids vector, or one of the simple fields. The private helpers recycleAll, releaseCache, createBitmapOrRecycle and hasMemoryFor do the allocation and memory bookkeeping. The logic itself is small, but the names carry no meaning. The two ints are the width and height. The Long is an entry id. The HashMap parameter of recycleAll is simply the map being emptied. On top of that, the entries field gets copied into localHashMap1 or localHashMap2 before a single get or put, and booleans like bool and bool1 hold a test that is then checked once.

The fix I want is a rename and a collapse of single-use temporaries, nothing more. The parameters become width, height, config, id, bounds, drawable, index, size and map. The per-id object becomes entry, and caught exceptions become e and t. Where a local only relays a field or a call result into one use, I inline it: entries.get(id), Resources.getSystem() passed straight into the BitmapDrawable constructor, and ids.contains(Long.valueOf(id)). In getMatrix the null branch and the final value can simply be returned directly. I am deliberately not pulling the repeated get-or-create sequence in createCachedDrawable, setBounds and setDrawable into a shared helper. That is tempting, but it changes structure rather than names, and I want this pass to be purely mechanical so it is easy to verify.

hasMemoryFor is the one place where inlining needs care. Today it computes allocated memory plus the request, then adds the larger of 4194304.0 and a tenth of maxMemory (cast to long), and compares that with a second maxMemory call using a strict less-than. I keep that order of operations. I keep the double arithmetic for the reserve, the cast to long after Math.max, the strict comparison, and the second call to Runtime.getRuntime().maxMemory(). Two intermediate names, needed and neededWithReserve, replace l1 through l4 and d1 through d4. The worked example in the comment above it still applies unchanged.

Some quirks have to survive the rename so that behaviour stays identical. The size estimate width * height * 4 is still int multiplication before it widens to the long parameter. createBitmapOrRecycle still reassigns its config parameter to ARGB_4444 when it is null, so the retry inside the OutOfMemoryError handler uses the substituted config. That retry is still unguarded. createBitmap still only releases the cache on OutOfMemoryError and returns null. getBitmap keeps its early return when there is no entry and its instanceof check. recycleAll keeps the isEmpty guard, the iterator loop calling reset on each entry, and the clear at the end. The existing comments stay attached to the same statements.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, and no signature, modifier or return type changes. I should still search the project for reflection or named lookups that could depend on these methods, but that is probably not an issue.

Tests should pin down the unchanged behaviour rather than the new names. With the heap figures from the comment, hasMemoryFor should return true. A null config should yield an ARGB_4444 bitmap. getEntry should return the same ShapeAnimation instance that setBounds created. remove on an unknown id should be a no-op, and on a known id should drop it from entries. containsId should reflect duplicates added through addId. getBitmap should return null for an entry whose drawable is not a BitmapDrawable. getMatrix and getBounds should return null for unknown ids.